In SoundLoadTask, the AudioPlayer that loads sounds is held in a field called hudView. The name suggests a HUD view, not the object that loads the sound, so download() and subclasses such as DeferredTask are misleading to read. The field should be named for its role, with no change in behaviour.

SoundLoadTask stores an AudioPlayer in a package-visible field named hudView. download() copies it into a local of the same name and calls loadInto(soundIds, path) on it, storing the result in ready. The object is the thing doing the loading, so I'm renaming the field, and the local in download(), to loader. Wrapping it in an accessor would be more churn than a naming problem needs, since subclasses already assign the field directly.

The field is not private, so every assignment outside this class has to change too. DeferredTask.configure sets it from NativeBridge.getTarget(), and that line needs to follow the rename. Other subclasses or classes in the package that touch hudView still need a look, because any I miss will fail to compile rather than fail quietly. Behaviour stays the same: the same player, soundIds and path reach loadInto, and ready still reflects its result. A test should confirm that after configure, download() calls loadInto on the player from NativeBridge.getTarget() and sets ready from the value it returns.